The KYC level 1 flow needs the list of issuing countries as a single one-shot result it can await from a coroutine. Today the repository only offers a LiveData wrapper around the country-code call. The reworked level 1 view model needs a plain suspend call to the issuing-country scene. Its reply should distinguish success, empty list, server failure and thrown error, so the screen can react to each case.

Right now KycRepository.getCountryCode(scene) wraps the kycApi call in executeHttp and hands back LiveData<BaseResponse<CountryListResponse>>. That suits observers, but the rewritten KycLevel1ViewModel works with coroutines and wants the country containers directly. It previously held its own scene constant, KYC_ISSUING_COUNTRY. I'll add a suspend getCountryList() that calls kycApi.getCountryCode with that scene and unwraps data?.country_codes into a BaseResponse<List<CountryContainer>>. I'm not reshaping the LiveData method because other callers probably still observe it.

On success I pass the list to the inherited toApiResponse helper. It probably yields ApiEmptyResponse for a null or empty list and ApiSuccessResponse otherwise, which I should check. When the server reports failure I return ApiFailedResponse with the code, message and whatever country codes came back. That path uses !! on code and message, so a failure reply missing either one throws an NPE. The surrounding catch turns that into ApiErrorResponse, as it does for network exceptions. Tests should cover four cases: a populated list gives success, a null or empty list gives empty, success=false gives failed with the code kept, and a thrown exception gives error. The view model's imports have to follow, since it now depends on KycRepository.